In TagReportDetailsPresenter, onNextRequested and onPreviousRequested each store the date-range observable in a local named tagReportModelParkingTicket and then use it only once on the next line. The name is misleading because it is not a parking ticket. The wanted outcome is the same behaviour with clearer, tighter code.

Both navigation handlers call ReportDateRangeProvider().getTagDateRange(tagReportModel) and assign the result to tagReportModelParkingTicket. They then chain observeOn(AndroidSchedulers.mainThread()) and subscribe on it. The local exists only to be read once. Its name suggests a key for dataParkingLot, like state.currentSelectedReportPeriodParkingTicket, which the subscriber does read. That invites confusion about what is stored in the parking lot and what is a plain observable. The fix is to start the chain directly from the getTagDateRange call in both methods. I am not choosing to rename the variable, because a one-use local adds nothing. I am also not choosing to extract a shared helper: the two bodies differ in nextPeriod versus previousPeriod, and that larger refactor is not what I'm after.

This is purely a readability change. The scheduler, the subscriber body and the parking-lot lookups stay as they are. Existing tests of next and previous navigation should still pass, and they should confirm that the selected period advances or moves back from the tag date range just as before.